Tests that touch the app's singletons (the database, the user and task repositories, their local and remote data sources, the task filter manager, the role filter query) each reset that state by hand, and they do it differently and incompletely. Any test that forgets leaks state into the next one. Every test should start as if in a fresh process, without having to remember to clean up.

Right now each test class cleans up on its own. TaskDataRepositoryTest destroys AppDatabase, calls destroy() on TaskLocalDataSource and TaskRemoteDataSource, nulls TaskDataRepository's INSTANCE by reflection and clears AppUiLoader.roleFilterQuery. TaskListTestBase nulls INSTANCE on six classes by reflection. UserDataRepositoryTest and HttpErrorFactoryTest call UserDataRepository.destroy(), and the first also destroys the database. Each list covers a different set of classes. That is the cause: isolation depends on every author knowing which statics the app keeps, and a new singleton means updating several places.

I want that knowledge in one shared place, probably AppTestBase, which every one of these tests extends. That base still needs a look to confirm it resets every static listed here, including AppUiLoader.roleFilterQuery and TaskFilterManager, and that it runs before any subclass @Before that calls getInstance. Once it does, the per-test resets and their now-unused imports can go. TaskListTestBase keeps only the storage permission grant, and its method name should say so. A test should pin down that state written in one test, such as a cached repository or a role filter, is not visible in the next.